The race data runner that publishes pages of results as mycall(...) files gets several things wrong. A row whose FLAG has no suffix picks up the previous row's suffix. A null FLAG, dybz or gcsj stops the thread for good. A failed query or a failed file write still counts as progress, so stale or partial pages are never rewritten. When the row count drops, old higher-numbered pages stay on disk. Any text containing "null", such as an owner's name, gets mangled. Published pages should always match what the database currently holds.

Right now the runner declares the local speed suffix `flag` once, before the `while(rs.next())` loop. A row whose FLAG is not "1" to "4" therefore keeps whatever suffix the last matching row set. Every check is written as `rs.getString("FLAG").equals(...)`, so a null FLAG throws. So does a null `dybz` in the second query, and so does `tt.substring(0, tt.length()-1)` when `gcsj` is null or empty. These are runtime exceptions, not SQLExceptions, and no catch here handles them, so `run()` ends after the finally block and that race stops updating. I will move the suffix into the loop body so each row starts from "". I will put the literal first in every comparison, and give an empty or null `gcsj` an empty prefix so `cometime` becomes just `hm`.

When an SQLException happens partway through a read, the catch only logs it. `recNum` still holds the new count while the list holds only the rows read before the failure. The later comparison then writes partial pages and moves `RecNum` forward, and the next pass sees no change and never repairs them. Setting `recNum=RecNum` in both catch blocks makes the pass look like "no new records". The files and the stored count stay as they are, and the next pass reads again.

The write path has a similar problem. If one page write fails, `RecNum=recNum` still runs, so that page is never retried. A `written` boolean, cleared in the catch, lets me update `RecNum` only when every page went out. The stream is also closed only on success, so I will switch to try-with-resources.

Stale pages come from shrinking counts. With 250 rows the runner writes pages 1 to 3. If the count later drops to 150, page 3 stays on disk, and when it drops to 0 only page 1 is removed. I could store the previous page count, but that adds state that a failed pass can get wrong. Since pages are numbered contiguously, it is simpler to delete upward from the page after the last one written until a delete fails. The loop starts at `Math.max(partNum,1)+1` because with zero rows `partNum` stays 0 and page 1 is already handled by the existing `total==0` branch.

The null replacement is too broad. `replaceAll("null","\"\"")` rewrites any occurrence, including inside names. I only want JSON null values, which json-simple emits as `":null`. Matching `":null` when not preceded by a backslash, and replacing it with `":""`, leaves string contents alone. A string holding an escaped quote followed by :null is the case the lookbehind guards against.

Separately, the public `flag` field is the stop signal and is probably written by another thread, so it should be `volatile`. The sibling runner and the exec class share these same patterns and need matching fixes.

Tests should check several things. A null FLAG row gets no suffix and the thread keeps updating. A non-matching FLAG row that follows a matching one gets no suffix. When the count shrinks, the extra page files disappear. Text containing "null" survives while JSON nulls become "". Finally, while a column is renamed so the count query works but reading fails, the existing files stay in place, and after the column is restored the next pass rewrites them.